When the "view matrix" button opens the offers web view, the customer name goes into the page URL with a raw space (for example "Alice Opticals"). That query string is malformed and the server may misread it. Customer names should be percent-encoded, so "Alice Opticals" arrives as "Alice%20Opticals".

Right now OffersTest taps btn_view_matrix, checks that WebViewMatrixActivity opens, and asserts that the last URL loaded in the WebView holds customer_name=Alice Opticals with a literal space. That assertion fixes the bug in place. The name is probably joined into the query string as it is. A space, or a reserved character such as "&" or "=", can then break the query or shift the other parameters. I want the name encoded as a query value. A space must become "%20", not the "+" that form-style encoding would give, so I will use URI-style percent-encoding rather than a form encoder.

The rest of the expected URL stays the same. cust_refno, lens_code, coating, lens_size, clicked_from_button, product_class, min_qty and the access_token from AppUtils.getUserToken() keep their order and values. Whether those values also need encoding still needs a look. In the test they contain no special characters. The test should pin down the exact full URL with "%20", so that both an unencoded space and a "+" fail.